The suggestion-generator factory still reaches keyboard-layout loading through `KeyboardLayout$.MODULE$`, and it trims the countries map with an unnamed `.a(4)` call on the wrapped collection. Both are hard to read. Other classes are moving to plain singletons reached through `INSTANCE` and to wrapper methods with descriptive names, and this factory should match them. It should load the keyboard layout and trim the countries data exactly as it does now, so readers can tell what each call does without looking it up.

Right now the swipe recognizer setup builds its `IKeyboardLayout` by calling `KeyboardLayout$.MODULE$.fromFile` with the data path plus "/KeyboardLayout.csv". Further down, the countries map is wrapped through `CollectionBridge.INSTANCE.wrap((bd) countriesMapData)` and trimmed with `.a(4)` before it goes to `build`. Related code already has a `KeyboardLayoutFactory` class whose `fromFile` reads lines through `TextLoader.INSTANCE`. The wrapper's methods are getting descriptive names elsewhere too: `takeSmallest` in `WordCaseNormalizer`, `groupConsecutiveRuns` in `MergingAnchorFinder`, and `distinctBy` in `BacktrackingSuggestionGenerator`. This factory is one of the callers still on the old forms.

I'll change the import from `KeyboardLayout$` to `KeyboardLayoutFactory` and call `KeyboardLayoutFactory.INSTANCE.fromFile` with the same path string. I'll replace `.a(4)` with `.takeSmallest(4)`, keeping the argument 4 and the declared type `f`. I'm not adding a shim or keeping `KeyboardLayout$` around. Every caller moves to the same singleton style, so a dual path would only bring the confusion back. I probably need to check `KeyboardLayoutFactory` for an `INSTANCE` field, since only its `fromFile` method is visible to me. I also need to confirm that `takeSmallest(int)` on the wrapper really does what the old `a(int)` did, especially how it orders the map entries and which four it keeps.

A test should load a known KeyboardLayout.csv through the factory and compare the key set with what it was before. It should also pass a countries map with more than four entries and check that the same four reach `build`.